Controller lifecycle hooks carry unclear names such as onVisibilityChanged2 and onResume3, which say nothing about when they fire, and the float-window permission callback's onConfirm does not say that permission was granted. Every controller also builds its presenter by hand. Anyone reading or extending a controller has to guess at these contracts, so the names should state what they mean and presenter binding should be declared, not coded.

Today FloatWindowController overrides createPresenter only to call new FloatWindowPresenter(this), and it overrides onVisibilityChanged2(boolean skipFloat) to store skipFloat. That flag makes hasPendingWork return true at once and skip FloatWindowHelper. The boolean several controllers receive is really the orientation state: ActionUIC even names it isPortraitScreen. So I am renaming the hook to onOrientationChanged across every controller at the same time. Each override carries @Override, so a subclass I miss fails to compile instead of silently dropping its behaviour. Direct callers such as BaseGiftCardController's re-application of the full-screen state need the new name too. The onResume3 overrides in other controllers become onDestroy, which matches their bodies: they unregister, release and null out. Inside the permission handling, the anonymous FloatGuideCallback's onConfirm becomes onGranted. The interface declaration and whatever in FloatWindowHelper invokes it still need a look so they match.

For the presenter, I prefer declaring @Presenter(FloatWindowPresenter.class) on the class over keeping a per-controller factory override. The base class presumably instantiates the presenter from the annotation, and I still need to confirm that it passes the view in the same way the constructor call did. A test should check that the presenter exists right after construction, that an orientation change still sets skipFloat, and that a granted permission still shows the float only when the video is playing and isLiveBar holds.